Several dialogs and a popup menu make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value, and some comments exist only to explain it. The transparency should be stated by name instead, and runtime behaviour must not change.

In HxSelectDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a fully transparent window is wanted so that the rounded drawable on ll_root defines the visible shape. The literal 0 does produce that result, but only as the ARGB value 0x00000000. HxBeautyDialog carries an extra comment just to explain what ColorDrawable(0) means. I plan to use Color.TRANSPARENT, which is the same value under a readable name, and to add the android.graphics.Color import. Defining a local constant in each class would only scatter the same meaning across many files.

The same idiom appears in HxAlertInputDialog, HxAlertInputPasswordDialog, HxWhiteBoardBgDialog, HxSelectSatisfactionDialog, HxLimitTimeDialog, HxMultipleSelectDialog, HxLogDateDialog, HxBeautyDialog and UpPopMenu, so I will change them all together. In HxBeautyDialog I will rewrite the comment so it describes the transparent background instead of the literal. The integer is identical, so there is nothing behavioural for a test to pin down. At most, a quick visual check should confirm the dialogs still draw with transparent corners and a dimmed area behind them.